The settings screen shows a version label, but no test checks what it says. The main activity test should confirm that the label reads "Version: " followed by the cached session id. That way a regression in the label's content is caught along with the existing navigation check.

The settings test in MainActivityTest selects nav_settings in the bottom navigation and waits for SettingsBinding2 to bind. It then clicks appSettingLabel and expects AppSettingsActivity to start. It never looks at versionLabel, so a wrong or empty version string passes unnoticed. The label probably takes its text from AppConfig.cachedSessionId. The cheapest way to pin that down is to assert on the bound view in the same test, right after the binding appears and before the click moves the app to another activity.

I compare the whole text with the literal prefix "Version: " plus AppConfig.cachedSessionId. A contains-check would let a missing prefix slip by. This needs an import of unnamed.AppConfig. I still need to check that cachedSessionId is already set by the time the screen renders, or the assertion could race the binding. Nearby tests are moving from ClashCore calls to withClash, but this assertion does not touch the engine.